The delete-account test in SettingActivityTest (job 26) runs without remote config loaded. In the app the splash fetches remote config before the settings screen opens, so the test does not match what a real tenant sees. The test should load the stub server's remote config first and wait until it is ready. It should then check that the settings toolbar shows the title the config supplies, "Pengaturan", before going on with the existing delete-account flow. That way the screen is exercised as users actually reach it.

Today tenantDeletesTheAccount gets the DabangApp and signs in the tenant from the stub store. It builds SettingActivity with is_user set and goes straight to the delete menu, the confirmation dialog, the code and the reason. Nothing loads RemoteConfig first. The settings bar's title is read from remote config, so in the test it is probably empty or a fallback, and it is never checked. Other Robolectric tests that change alongside this one, such as the profile level test and the waiting-list and market-detail tests, already load config the same way. They point the remoteconfig.file system property at stubs/server/remote-config.json as an absolute path and call RemoteConfig.loadRemoteConfig.

I want the same setup here. I set the property, call loadRemoteConfig with a callback that flips a local flag, and block on stub.waitFor("the remote config") until the flag is true. Waiting matters because loading may finish asynchronously. Calling it with no callback, as the market and waiting-list tests do, could race with activity setup and leave the title unset. The load has to happen before the activity is built so that the toolbar reads the config values when it is created.

The new assertion is that setting.binding.settingToolbarView.binding.titleTextView reads "Pengaturan" right after setup, before the delete menu is clicked. That pins down that the title really comes from the config file. The rest of the flow stays as it is. The stub remote-config.json probably needs to carry the title key, which I still have to check. The new imports are RemoteConfig and java.nio.file.Paths.